The ad info label in AdTipsView builds the ad's display name through a call on a Kotlin internal stdlib class, StringsKt___StringsKt.S6, that has an unclear name. That call is not part of the public API. The label should show the ad name directly, falling back to an empty string when it is null, so the view compiles and behaves predictably.

Right now, one second after launch, the coroutine sets tv_ad_info to a string. That string is the result of StringsKt___StringsKt.S6(adInfo.name) with an elvis fallback to "", then a space, then the formatted time from TimeUtils.millis2String. The whole file depends on an import of kotlin.text.StringsKt___StringsKt. That is an internal facade class, and the member S6 has an unclear name, so I can't count on it resolving at compile time. I can't tell what it does beyond probably passing the name through.

The simplest fix is to interpolate adInfo.name directly and keep the ?: "" fallback, so a null name still renders as empty and not as "null". I'll drop the import as well. I'm keeping the rest of the expression, including the time formatting and the StringDecoder.decode argument. A test should check that a null name gives a label that starts with a space followed by the time, and that a non-null name appears verbatim.